The OfferwallAd interface uses meaningless method names, such as assertTaPoi, seSub, iterateBracBatch and interpreterFl. Callers and adapter implementers cannot tell what each method does. The interface should expose clear names for init, load, show and the ready check, so the offerwall flow reads plainly.

In preprocessorCommon, the offerwall readiness check walks the ads. For each OfferwallAd it logs and then tests assertTaPoi(), and it sets ready and breaks on the first one that returns true. The log line already says "IsOfferwallReady==" beside the call, so the method's real meaning is clear. Its name is not. The other three methods on the interface have the same problem.

I am renaming the whole interface together: initOfferwall, loadOfferwall, showOfferwall and isOfferwallReady. Doing only this call site would not compile once the interface changes, so every caller has to move in step. That includes InitAdsTask, OfferwallLoadTask, ShowOfferwallTask and this check. Every adapter that implements OfferwallAd also has to rename its overrides; those still need a look. Behaviour should not change, so the control flow and log wording here stay as they are. A test should pin that readiness is true only when some OfferwallAd reports ready, and false otherwise.